USB printing breaks on newer Android versions. When the app targets a recent SDK, the USB permission request fails. Registering the permission broadcast receiver without saying whether it is exported is rejected on Android 13 and later. Creating the permission PendingIntent without stating mutability is rejected on Android 12 and later. The USB printing path should request permission and print on current Android releases, and it should keep working on older devices.

In USBDriver, the send path first clears printException. It then registers mUsbReceiver for ACTION_USB_PERMISSION, calls requestUSBPermissionAndSend, and waits on the latch. requestUSBPermissionAndSend builds an implicit Intent with that action and puts the bytes in EXTRA_DATA_TO_SEND. It wraps the intent in PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT and passes it to UsbManager.requestPermission. On Android 12 and later, a PendingIntent must declare FLAG_MUTABLE or FLAG_IMMUTABLE. On Android 13 and later, a runtime-registered receiver must declare whether it is exported. So on recent targets either call can throw before the latch is ever released.

For the receiver, I gate on SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there. Older devices keep the two-argument call. The broadcast only comes back to our own app, so it does not need to be exported. For the PendingIntent I choose FLAG_MUTABLE, not FLAG_IMMUTABLE. The USB system service fills in the granted-permission flag and the device extras, and it cannot do that with an immutable intent. A mutable implicit intent is not allowed on newer targets, so I also set the package to ctx.getPackageName(), which makes it explicit to our app. I should check that the minSdk allows FLAG_MUTABLE to compile and behave correctly on older devices.

Tests on devices with Android 12 and Android 13 or later should confirm that no exception is thrown. They should also confirm the receiver gets the broadcast with its permission result and the data extra, so the latch is released and the print completes.